Tapping follow or unfollow on the drama detail screen does not work. The coroutine that sends the request uses members the view model does not have: an update counter, a service, a client, a page index and a state flow. It writes a saved token and a generic error instead of the follow state. The wanted result: follow and unfollow call the drama's endpoints with the signed-in user's token. On success the screen shows the new followed status. On failure it shows a follow-specific error. A response that arrives after a newer request has started, or after the session has changed, is still ignored.

Today `authRetryCoroutine` takes the session mutex and bumps `session.updateCount` as a version. It reads a token, a user id and an account from `session.service`, and calls `followDrama` or `unfollowDrama` on `session.client` with `session.pageIndex`. On success it writes `savedToken` into `session.stateFlow`. On failure it writes a generic `error`. None of those names match what `PricingViewModel` actually has. The view model holds `followRequestToken`, `contentCacheStore`, `apiService`, `dramaId` and `_state`. Its follow outcome belongs in the follow fields of `DramaDetailState`, not in a token or the page-wide error. So the function is wired to a shape that does not exist.

I want to keep the logic as it is and point it at the real members. The version counter becomes `followRequestToken`. That separates follow requests from `loadRequestToken`, `itemLoadToken` and `requestCounter`, so a drama reload cannot cancel a follow result, and the reverse. Token and user id come from `contentCacheStore.accessToken` and `contentCacheStore.userId`. The account comes from `resolveLoginAccount`. The request goes to `apiService` with `dramaId`. `getOrThrow` unwraps the response, which matches how `DramaPageLoadContinuation` unwraps its profile response.

For the state write, I could add named-argument copies or use the `with` helper that is being added alongside. I am following the form the sibling continuation already uses instead: `DramaDetailState.copy` with explicit arguments and a field mask. That keeps both writers consistent. On success it clears follow loading and the follow error, but its mask keeps the old `isFollowed` instead of taking the one from the response. On failure it puts `errorMessage(thrownError)` in the follow error slot. I need to check the mask values against the field order carefully, so that only the follow fields change.

These members are private on the view model, so `dramaId`, `contentCacheStore`, `_state`, `apiService` and `followRequestToken` have to become internal. Other top-level tasks such as `DramaLoadTask` need the same members.

The edge cases stay as they are. A missing token or missing account returns before any request, and the outer finally still releases the mutex. After the response, the result is dropped in four cases: the local version no longer equals `followRequestToken`, the token changed, the user id changed, or the resolved account differs. The error path uses the same four guards. A test should cover these. A successful follow sets `isFollowed` true and unfollow sets it false. A second call started before the first returns wins. A token or user switch mid-request leaves the state untouched. An API failure fills only the follow error. The mutex is released on every early return.